On the voucher message screen, losing network leaves the progress dialog spinning forever after the "no network" toast appears. Separately, opening the gift/card screen can crash when the card data object hasn't loaded. The dialog should close, and navigation should work with an empty list.

In the network branch of VoucherMessageVM, the else case only shows the toast "当前无网络连接，请检查网络" and returns. mProgressDialog is probably shown before that check, and the request callbacks likely dismiss it, but no request runs here, so nothing closes it. I dismiss it right after the toast. It's worth confirming the dialog is actually showing at that point, or that calling dismiss when it isn't is harmless.

In the click handler that starts the gift screen, addCardBean is dereferenced directly. If the card request never succeeded, it is null, and the app crashes. The existing comment says gift_bean must always be a non-null list. So rather than skipping navigation, I guard the null fill-in and pass an empty ArrayList when addCardBean is null. That keeps the receiving screen's contract without changing it. A test should cover two things: a null addCardBean still starts the activity with an empty gift_bean, and the offline path leaves no dialog showing.